The cross-promotion tests reach beyond what the magnet manager owns. One opens the web news dialog and checks the latest shown dialog. Another walks the game activity's view tree looking for an info badge by its text and checks its visibility. These UI checks are tied to how dialogs and views are put on screen, not to what the manager fetches. The related test classes have the same kind of over-reach. The suite should keep covering the manager's network behaviour against the local server, and stop asserting the news dialog and badge UI.

Right now the test class starts a local HttpServer on 127.0.0.1, records every request path in m_requests, and serves bodies from m_pages. It launches the game through GameActivityTest.launchGame() and keeps the result in m_activity. It then builds a fresh MagnetManager and deinitializes it. The eventually helper calls Host.settle() up to 25 times until a condition holds. Two of the tests go past the network. newsFromTheNewsUrlIsAvailableAndNewUntilShown calls ShowWebNewsDialog and asserts on ShadowDialog.getLatestDialog(). theInfoBadgeShowsAndHidesOverTheGame calls ShowInfoBadge and HideInfoBadge. It then uses a recursive find helper to search android.R.id.content for a TextView reading "3" and compares its visibility with View.VISIBLE and View.GONE.

Those two tests depend on the dialog and view plumbing, not on the manager's fetch and re-initialize logic. That is the part I want this class to guard. The find helper is fragile in its own right: it matches on text anywhere under the content view, and it calls itself twice on a match. I am removing both tests outright rather than rewriting them against some other UI hook. A rewrite would still tie the class to presentation, and the request-level tests already cover what the manager does with the URLs it is given. The news test also checked that "/urgent" was never requested. I accept losing that check as part of dropping the test. If it turns out to matter, it belongs in a request-only test.

With those gone, m_activity has no reader, so the field goes. The setup still calls GameActivityTest.launchGame() and just ignores the return value. I am keeping the launch because the remaining tests probably still need a running game activity for InitializeMagnet to post its work. I have not checked that, and I would rather not change it here. After that, the imports of Dialog, View, ViewGroup, TextView, GameActivity and ShadowDialog become unused and should be removed. The static imports of assertEquals, assertFalse and assertTrue stay, since other tests may still use them. I need to confirm that before compiling.

The same trimming applies next door. In the notification test, the check that GameActivity.clearGameNotifications() resets m_bLaunchedFromPushNotification goes. In GameActivityTest, the assertion on AdColony.s_appId and the AdColony import go. That leaves the interstitial test with no assertion before the engine call for the shown interstitial. Other files may change as well, and I will look at them separately.

What must still hold afterwards is the request-driven behaviour. The remaining re-initialization test deinitializes, calls InitializeMagnet with "/other", and expects that path to show up in m_requests within the eventually window. That is the contract this class should pin, and it stays untouched.